In the break detail screen, the method that loads a break record by ID is named as if it fetched a day-off record. The misleading name makes the code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

DetailBreakActivity loads a break by its BreakInOutID through mGetDetailDayOff. It is called from two places. In onCreate it runs when the "detail" extra parses into a ListDataBreak. Otherwise onNewIntent scans the extras for a key containing "body" and parses that value as an int. The "DayOff" name was probably carried over from a similar screen, and it tells a reader the wrong thing. DetailAktivitasActivity has the same problem, so I'm renaming its loader to mGetDetailAktivitas at the same time for consistency.

I'm renaming the method to mGetDetailBreak. The other option would be to move the shared fetch into a common helper, but that is a bigger refactor than a naming fix calls for. Only the method names and their call sites change. The request, the loading dialog and the swallowed NumberFormatException path all stay exactly as they are. The method is public, so I still need to search the project for any outside callers. A test only needs to confirm that both entry paths still trigger the fetch.